The reset button on the adjust-filter progress screen has to keep working now that the filter view model, the selected filter, its adjust type and the fragment no longer expose their state as public fields. The binding still reaches straight into those fields, so it no longer matches the classes it binds to. The wanted outcome is unchanged behaviour. A reset should return the current filter's effect to its type's default value and move the seek bar to the same default, with the effect reset posted first. If no filter is selected, the reset should do nothing.

Today the click handler in ProgressBinding2 gets the AdjustFilterViewModel from the fragment with getFilterViewModel(). It then reads the fields selectedFilter, filter, type and defaultValue directly, and posts an EffectReset to the effectActions field. After that it moves the adjust progress LiveData from the ProgressViewModel back to the default. The fragment and view-model classes now hand out this state through accessors instead, so each of these direct reads no longer lines up with them.

The fix is to route every read through the accessor the class now offers. That means filterViewModel() on the fragment, then getSelectedFilter(), getFilter(), getType(), getDefaultValue() and getEffectActions(). I could make the fields public again so the bindings keep compiling, but that reverses the encapsulation the model classes now rely on. The other bindings are moving to accessors in the same way: SeekBarTabsBinding, ItemViewBinding7, NeonBrushBinding, MelmeDorBindingImpl, TemplateStyleBinding and TextCurveBinding. This one should follow suit so the whole layer talks to the models one way.

The control flow has to stay exactly as it is. If getSelectedFilter().getValue() is null, the filter stays null and the reset block is skipped. A selected item with a null filter also skips it. The view model returned by the fragment is used without a null check, as before. The ordering matters too: the EffectReset goes through postValue before the progress data is touched, so the effect and the seek bar settle on the same default. I keep both the ordering and the comment that explains it. The progress update at the end still reads getAdjustProgress() on the ProgressViewModel, as it already did.

Other files need a look as well. NeonBrushBinding and MelmeDorBindingImpl now call getValue() and getIntensities() where the fields used to be named sizeProgress, blurProgress and spaceProgress. Those mappings probably deserve a check against the view models before I rely on them. A test should click reset with a selected filter and check that the effect actions receive an EffectReset carrying the type's default value. It should also check that the adjust progress ends at that same value. A second test should click reset with no selected filter and confirm that nothing is posted.